The recharge screen checks whether the background service is bound through AppRunningStatus, and the recharge delegate builds its order id from UserConfig. These are probably being retired in favour of YYGlobals and AppPrefs. The recharge code should use those instead, so the recharge flow no longer depends on the old helpers. Balance refresh, tap handling and order ids must behave exactly as they do today.

In RechargeFragment, AppRunningStatus.isServiceBound() gates two things. One is the wallet balance refresh through WalletManager. The other is handleRecharge, which returns silently while the service is unbound, as its comment says. The network and linkd checks come only after that gate. I am swapping the call to YYGlobals.isServiceBound() and the import with it. The conditions themselves and the early return stay as they are. This assumes YYGlobals reports binding with the same meaning as AppRunningStatus. I still need to look at both to confirm that, especially during startup and after the service reconnects. If the two disagree, recharge taps could be dropped, or let through, differently than today.

RechargeDelegate needs the same kind of change. It builds eId as "<uid>_<millis>", and the uid now comes from Uid.fromInt(AppPrefs.getUid()).longValue instead of UserConfig.myUid(). The UserConfig import then goes away. The same eId ties together the success task, the failure task and the order report, so the uid part must not change. A test should pin down the eId format for a known uid. It should also cover that handleRecharge does nothing while the service is unbound and that the balance refreshes once the service is bound.